The build fails to compile because of unreported IOException errors. NumberTypeAdapter's read and write call JsonReader and JsonWriter methods that throw a checked IOException, and nothing declares or handles it. The adapter and other affected call sites need to compile again without changing how numbers are parsed.

NumberTypeAdapter overrides Gson's TypeAdapter read and write. Neither override declares an exception, yet in.peek(), in.nextNull() and out.value() all throw IOException. That is a checked-exception compile error. The abstract methods in TypeAdapter already declare throws IOException, so the overrides are allowed to declare it too. The cleanest fix is to add throws IOException to both and import java.io.IOException. I could catch the exception inside and return 0, but that would hide real stream failures as zeros. The class comment only promises 0 for null or unparseable values, not for I/O errors. Gson expects the IOException to propagate.

The same build breaks where MediaMetadataRetriever.release() is now treated as throwing IOException. I wrap those calls in try/catch and log, since release is cleanup. A test should show that a JSON null reads as 0 and that a number writes unchanged.